The built-in books shipped in the app's raw resources are not being set up. The internal book list is read from its XML resource, but the handler recognises elements by their local name, and the parser as configured does not supply one. So the entries are probably never matched, and new installs get no preloaded books or covers on the shelf. The copy step should also build against the storage, cartoon and file helpers the project now uses. The wanted outcome is that the bundled list is read correctly and its books, covers and themes land on disk as before.

The import routine opens R.raw.internal_books, builds a SAXParser from a plain SAXParserFactory.newInstance(), and hands it an anonymous DefaultHandler that matches element names by localName. A default factory is not namespace aware. Under that setting a parser is not required to fill localName and commonly passes an empty string, filling only qName. So the handler's comparisons probably never match, and the item list it builds stays empty. The loop further up, which copies each book and cover out of assets and writes the shelf entry, then has nothing to do.

I can fix this in one of two places. I could rewrite the handler to compare qName, or I could turn on setNamespaceAware(true) on the factory before calling newSAXParser(). I prefer the factory setting. It leaves the handler's matching logic alone, it is one line, and localName then behaves as the handler already assumes. The resource has no prefixes as far as I need to care, so localName and qName should carry the same name. I will add a short comment so nobody drops the call later.

The rest of this file calls helpers that other parts of the project are moving to new names, and the file has to keep building. StorageUtil.isSdcardMounted becomes isSdcardAvailable, which in the new StorageUtil delegates to CacheDirs.isExternalStorageAvailable. CartoonUtil.isCartoon becomes isCartoonType, which is used the same way here, on item.resType, for the cover name, the skip-copy test and the shelf insert. FILE.writeFile(InputStream, String) becomes FILE.copy for the book, cover and theme files. I will keep every call site's arguments and the surrounding conditions the same. Whether FILE.copy creates missing parent folders the way writeFile did still needs a look.

Several behaviours should stay as they are. A target book file that already exists is never overwritten, even when the resource version changed. Cartoons and types 26 and 27 skip the asset copy. Epub items (resType 4) are unzipped rather than copied. A theme file already present is not rewritten, so a reset still relies on the earlier delete step. Shelf entries are written only when the user has never logged in and there is no iReader_version record. The storage guard still lets internal items through regardless of sdcard state.

A test should parse the real internal_books resource with the configured handler and assert that it yields a non-empty item list whose names, paths and types match the XML. A second check should run the copy against an empty work directory and confirm that the book and cover files appear with the asset's bytes. Running it again should leave an existing file untouched.